The EntTest spawn check never allows a spawn. It is meant to let the entity appear only at least 25 blocks from the player spawn point on either axis. Today it returns false everywhere, so the entity cannot spawn anywhere, for example 30 blocks out along x.

EntTestSpawnConditionProcedure.execute joins four tests with &&. The tests are x below PlayerSpawnX - 25, x above PlayerSpawnX + 25, z below PlayerSpawnZ - 25 and z above PlayerSpawnZ + 25. No x can be both below spawn-25 and above spawn+25, so the whole condition is always false and the method always returns false. What is wanted is "outside the 25-block box around spawn". That means any one of the four tests is enough, so each && becomes ||. I could also negate an "inside the box" check, but switching the operators keeps the current bounds and their strict comparisons unchanged. Because of those strict comparisons, exactly spawn±25 on an axis still counts as inside.

The test should pin down both sides. One case is at the spawn point, 0,0, which the existing assertFalse covers. The other is a point 30 blocks out on x with z at spawn, which should now be allowed. This second case confirms that one axis alone is enough.